The call tests cover ringing, answering and hanging up. They do not cover the in-call controls or minimizing a call. A regression could stop the mic button from muting the microphone, or the speaker button from turning on the loudspeaker, and the suite would still pass. The same goes for backing out of a live call: it should leave a floating chat head over other apps, and tapping that head should bring the call screen back. That flow is also untested. Please extend the end-to-end call tests to check these behaviours against the real call service.

Today the answered-call test connects Alice and Bob and waits for the guide text to show a running timer in the mm:ss form. It then presses disconnect straight away, so nothing checks the mic and speaker buttons between those two steps. I want to tap each one and wait on two things. The first is the system state: AudioManager's isMicrophoneMute and isSpeakerphoneOn. The second is the button's selected state. Going by the wait conditions I'm about to write, the mic button is not selected once muted, and the speaker button is selected once the loudspeaker is on. I should confirm that against the fragment code so the assertion matches the product and is not something I guessed. Checking only the button state would not catch a UI that toggles without reaching audio.

Minimizing needs its own test. It starts the same way as the answer test: Bob calls, Alice rings and then answers. After that, pressing back on CallActivity should finish the screen, and the call service should put a ChatHeadView into the window manager. That only happens if overlay permission is granted, so I set ShadowSettings.setCanDrawOverlays(true) first. I also check the ongoing notification with id 2 to confirm the call is still live and names Bob Lee.

To find the chat head I look through ShadowWindowManagerImpl's views, using the window manager taken from the running service's context. I pick the one that is a ChatHeadView and is VISIBLE. The visibility check matters because the service may keep the view attached but hidden instead of removing it. With the check, "gone" holds in either case. The helper returns null when callService is null, so the final waits cannot throw after teardown.

Tapping R.id.cheathead_layout should start CallActivity again. The loop in ring() already polls getNextStartedActivity until a CallActivity intent appears. I'm lifting it into a nextCallScreen helper so both ring() and the return path share it. I'd rather not duplicate the polling, or assume the intent is already queued. That would race with the service's looper. On return I assert the action is ACTION_SWITCH_FOREGROUND. That string is what the service uses to tell a return from a fresh ring. If it drifts, the activity would probably restart the incoming-call UI.

The return wait requires both conditions together: the chat head gone, and the guide text showing a timer again. That proves the rebuilt screen picked up the existing call rather than a blank state. Then Bob leaves, and I wait for callService to become null so teardown stays clean. The incoming-hang-up test already waits for the call service to end after the screen finishes. That wait keeps a lingering service from leaking into the next test's chat-head lookup or notifications.

For imports I need AudioManager, WindowManager, ChatHeadView, Shadow, ShadowSettings and ShadowWindowManagerImpl. Nothing outside this test class should need to change. I still need to check that the Robolectric version in use exposes ShadowWindowManagerImpl.getViews and ShadowSettings.setCanDrawOverlays.